The screen-building entry points in the main navigation screen take a FragmentManager as the "page" argument. The base component contract is moving to pass the hosting Fragment instead, so presenters can reach the owning fragment, for example its lifecycle. The overrides on this screen need to accept the hosting Fragment so they keep matching the base contract and compile alongside the other screens.

Today MainScreen overrides createPresenter and createForBinding, and both take a FragmentManager named page. Each casts the binding to BottomNavBinding and forwards to buildScreen. buildScreen null-checks the activity and binding, then constructs a VideoItem with this, the activity, page and the binding. The other component screens are switching the same parameter to androidx Fragment. That means the base class signatures probably change too, and MainScreen's @Override methods would stop compiling if left on FragmentManager.

I'll import androidx.fragment.app.Fragment and change the page parameter type in the two overrides and in buildScreen. The cast and the order of hosts stay as they are. I'd rather not keep a FragmentManager overload next to the new one: the other screens drop it outright, and a second overload would only add ambiguity. VideoItem's constructor has to accept a Fragment now. That class is shared with the profile tab, so I still need to check it and any code that reads page inside it. A test should confirm the screen builds from a hosting Fragment and that the wrong binding type still throws on the cast.